The older Sonora mobs, meaning the Hollow Priest, Eco Errante, Guardião Ressonante, Espectro Mudo, Ovelha Cristalina, Gelatina Sonora, Maestro Dissonante and Soberano Ressonante, have no attributes registered alongside the newer Carpideira and Carrasco Dissonante. Entities without registered attributes cannot be created properly. Right now that breaks the boss-summoning items, the altar trials, and the summons cast by Carpideira and Carrasco. Every one of these mobs should spawn with its intended health, damage, speed and follow range, just like the two newer mobs already do.

Today the `attributes` handler in `ModNewMobs` responds to `EntityAttributeCreationEvent` by registering only `CARPIDEIRA` and `CARRASCO_DISSONANTE`. The entity types for the remaining mobs live on `SonoraMod` (for example `SonoraMod.HOLLOW_PRIEST` and `SonoraMod.MAESTRO_DISSONANTE`). Items such as the Diapasão Dissonante and Sigilo Soberano create those types directly. The Espectro Mudo is also summoned by the bosses, by Carpideira, by Carrasco, and by altar trial 1. Any of these types without a registered attribute supplier fails when it is spawned. So each one needs its supplier registered somewhere that actually runs.

My plan is to put them into the handler that already exists. A second subscriber would mean making sure it is wired onto the mod bus correctly, and consolidating avoids that. This handler is already subscribed, so I only need to add the imports for the `SonoraMod` class and the entity classes, `HollowPriest` included. Each class supplies its own `createAttributes()`: the priest gets 150 health, 6 armour and 0.6 knockback resistance, and the Espectro gets 24 health and 5 attack. Gelatina Sonora has no custom builder that I plan to use, so it gets `Monster.createMonsterAttributes()` on its own. I still need to confirm that it really extends `Monster` or uses a compatible base.

One caveat is that these types must not also be registered in some older handler in another file. Putting the same type twice into the event is probably an error or a silent overwrite, so I still need to check the rest of the project for that. A test should spawn each of the eight types in a server level and assert that it isn't null and that its max health matches the value from its builder. It should also use both summoning items on a block and confirm that a boss appears.